The recursive file observer only ever adds watches. When a watched directory is deleted, its watch entry stays behind, so a directory created again at the same path is never watched. Events also arrive on the observers' own thread while start and stop can run elsewhere, so a late event can change the watch set after watching has stopped. Deletions should clean up properly, and stopping should really stop.

Right now onEvent masks the event with ALL_EVENTS and acts only on CREATE. When the created path is a directory, it walks the new tree with a stack and adds watches for subdirectories not yet in observers. Nothing ever removes an entry. After a watched directory is deleted, its path stays a key in observers. A later CREATE at that path probably skips it as already observed, so the new directory goes unwatched. There is also no coordination between threads. stopWatching iterates observers and then sets it to null, while onEvent runs on the event thread. A CREATE handled during or after stop can add watches that nothing will ever stop, or hit a null map.

I'll handle DELETE by removing the path's entry from observers and stopping the DirectoryObserver it returns, and do nothing when observers is null. I'll make startWatching, stopWatching and onEvent synchronized so they share one lock, and have CREATE bail out when observers is null. A single lock is simpler than a concurrent map and also covers the compound walk-and-insert. It should be checked whether the paths the DirectoryObservers pass up are absolute, so they match the map keys. Tests should show that a directory that is deleted and then recreated is watched again, and that events arriving after stopWatching add no watch.